There is currently no declarative way to say that a cloud function answers asynchronously. Today the test setup has to reach into the service definition registry after startup and flip the async flag on function 310202 by hand. Users need to declare this on the function itself, so that T2/T3 functions that reply later through IRpcContext.getAsyncFuture() are configured like any other function attribute.

At present, ServiceDefinitionUtil builds each definition from the @CloudFunction annotation, copying the function id and desc. Nothing in the annotation carries asynchrony. That is why TimeoutAndAsyncCases, after starting the provider and consumer contexts, calls ServiceDefinitionUtil.getServiceDefinition with a null service and "310202" and then setAsync(true). The comment there even admits that no annotation marks a function asynchronous. This is fragile: it depends on the definition already being registered, and it couples the test to a t2 utility class. I could keep a programmatic setter or add a property-based list similar to functionIdTimeout. An annotation attribute fits better, though, because desc and functionId are already read from the annotation in the same spot.

So I'll give CloudFunction an async attribute defaulting to false, so existing functions keep their current behaviour. The definition builder copies it along with desc. Then the test can mark later() with async = true and drop the manual setup and the import. The async test case should still show that the response comes from the AsyncFuture and not from the method's return value.